The domain and data layers build on date/time types from the in-house package com.pelveno.internal.internal. They should use Joda-Time's DateTime and DateTimeComparator instead, so date handling rests on a maintained, standard library. The existing Savings expiration check must keep behaving the same.

Savings imports DateTimeComparison and DateTimeInstant from com.pelveno.internal.internal. Its expiration getter returns true only when comparing the seven-day mark against expirationTime gives a positive result. Several other entity and domain files import DateTime from the same internal package. I am moving these to Joda-Time. Here I use import aliases, org.joda.time.DateTimeComparator as DateTimeComparison and org.joda.time.DateTime as DateTimeInstant. That way the file keeps its existing names, and the edit stays small, rather than renaming every use in a large data class.

The one call that changes is the comparator access. The internal type exposed an instance property, while Joda provides getInstance(). Its compare should keep the same sign, where positive means the first argument is later. I still need to check two things. Are the values passed to compare, and any DateTimeInstant use inside the Parcelable code, really Joda DateTimes? And how does compare deal with a null argument? ParcelDoubleWriter and ParcelIntWriter stay internal. A test should check the seven-day boundary: a mark that is later gives true, and an equal or earlier one gives false.